In MediaMessageBinding, the failed-upload label calls an opaquely named helper, gl.i_2.a, to compare the failure reason with "filetransfer_disabled". That hides what the comparison does. The check should use Kotlin's standard equality intrinsic so the logic is readable, matching the cleanup going on in the other classes.

When the delivery status is DeliveryStatus.Failed, the binding makes the view non-focusable and picks a label. It compares the failure reason with "filetransfer_disabled" through gl.i_2.a. A match shows R.string.file_transfer_disabled, and every other reason shows R.string.media_uploading_common_error. Other classes, such as TypingInfo, TypingState and RatingFormBinding, are moving from gl.i_2.a to Intrinsics.areEqual. That suggests the two do the same thing: a null-tolerant equals. So I swap the call here and import kotlin.jvm.internal.Intrinsics. I could write a plain reason.equals(...) instead, but that throws if reason is null, and the intrinsic handles null without a special case.

The behaviour has to stay identical. A null reason, or any reason other than the exact string, still falls through to the common error. A test should check both branches: "filetransfer_disabled" gives the dedicated string, and another reason or null gives the common one. Any remaining gl.i_2 uses in this file probably still need a look.